In the remote sheets test, tapping the "learn" option in the unlearned-key dialog taps the text label itself, not the list row that holds it. The tap should hit the row the user actually touches, so the test drives the real learning path.

Right now the test finds the "learn" entry with ControlFlow.withText on the dialog's decor view and passes that view to StartFlow.tap. withText returns the view that shows the text, which is probably a TextView inside a RecyclerView item. If the click listener sits on the item view, tapping the inner label may not reach it, and the learning step would not be driven the way a user drives it. The same pattern comes up in the slave sheets test with "Control a switch".

I'll use a helper in ControlFlow named row. It calls withText and then climbs parents until the parent is a RecyclerView, so it returns the item root. Both call sites then tap that row. Writing the fix once in the helper beats repeating the parent walk in each test. One edge case: if the text is not inside a RecyclerView, the loop runs past the root and fails on a cast or a null, so row only suits list items. The existing check, that the fan ends up with exactly one key after learning, already pins down that the tap reached the row's handler.